Several static entry points on JniService still take parameters named paramString, paramInt, paramInt1 and paramInt2. These are PaymentReturnData, setPlayerLevel, bonus and crossEvent. The names say nothing about what the values mean. Anyone wiring up the native side, or reading the crossEvent doc comment, has to guess which argument is the level and which is the state. The parameters should have descriptive names that match how each value is used, and behaviour should stay exactly as it is.

The placeholder names hide meaning that the code already makes clear. setPlayerLevel passes its int straight to setMUPlayerLevel, so it is a level. crossEvent branches on its second int: 1 calls startLevel, 2 calls finishLevel, and anything else calls failLevel, each with the first int turned into a string. So the first int is a level and the second a state. bonus passes two ints to the delegate's bonus. From the delegate call alone I can't tell what they are, so I'll name them coin and trigger, which is probably how the delegate uses them. That is worth checking against the delegate's own parameter names. PaymentReturnData has an empty body, so a neutral name like data is fine. The same cleanup is happening for toPay, where iD_ becomes payType across JniService, JniBase and the test delegate. I'm matching that style here.

This is a rename only. Java parameter names are not part of the method signature, so native callers that look up these statics by name and descriptor are unaffected. I must keep the branch conditions in crossEvent exactly as they are, including the fall-through to failLevel for any value other than 1 or 2. I'll update the doc comment to use the new names. Existing tests that record the delegate calls should still pass unchanged. A test on crossEvent with states 1, 2 and another value would pin down the mapping.